Comments across the profile, setup, timetable and settings code begin with stray "P5:", "P6:" or "P8:" tags that mean nothing to a reader. Some appear as bare comments with no text at all. Strip them so the comments read as plain explanations, and leave all behaviour unchanged.

In EventProfileFragment two comments carry a "P8:" prefix. One is on the viewModel delegate, which is scoped to requireParentFragment(). The other sits above the members that ProfileEventHandler and FragmentObserver kind 5 read, such as navController. The prefix is unclear and adds nothing. The rest of each comment already says what it needs to: the view model belongs to the profile tab, and these members are read by the handlers. So I drop the tag and capitalise the first word. The wording stays as it is, because it is accurate and rewording would only add churn.

The same tags show up in sibling files, and I clean them all in one pass so none linger. Those include AnonymousProfileFragment, GlobalProfileFragment, ProfileSetupViewModel, the bindings, VeldezoInput and the Hilt injector. Where a comment is only the tag, as in VeldezoInput and FragmentProfileEventBinding, I delete the line. Only comments change, so there is no behaviour to test. A build and a search for any leftover "P5:", "P6:" or "P8:" prefixes is enough to confirm it.